Changing the mobile number from the account security screen fails after signing in to the device cloud. The account screens read a signed-in user that this sign-in never keeps. The sign-in should keep that user, as the user module's own sign-ins do, so the phone-change flow works.

Today onLoginSuccess only stores the user's uid under Constant.uidKey in SharedPreferenceUtil, then fetches the profile for the Me tab. The account screens (account security, the password check, the new-number page) read the user through NavigationUtil, probably its saved user info. That user is presumably what the user module's sign-ins save, and this path never saves it. So after a device-cloud sign-in those screens probably find no user and cannot send codes or update the phone. I'll call NavigationUtil.saveUserInfo(user) in place of the bare uid put. Before dropping the put, I still need to confirm that saveUserInfo also keeps the uid where readers of uidKey look. I'll also update the doc comment.

The same flow has two other bugs. ChangeAccountGetCodeActivity passes the ActionType enum itself as ACCOUNT_TYPE, where the code page reads an int, so it needs getType(). InputNewAccountActivity sends a "code" intent extra instead of the code the user typed. A SettingsTest should walk the whole flow. It signs in via onLoginSuccess, then checks that the forgotten-password link carries type 3, and that the appUser's mobile becomes the new number.